DeviceNode and GroupEntity implement the raw Comparable and cast the argument inside compareTo. The compiler gives raw-type warnings, and comparing against the wrong type fails only at runtime. They should be type-safe comparables, sorting exactly as before.

Right now DeviceNode.compareTo takes an Object and casts it to DeviceNode. It then compares getFullName of each node's name. GroupEntity does the same cast, then subtracts group ids. With raw Comparable, Collections.sort and similar calls produce unchecked warnings, and a stray non-DeviceNode argument surfaces as a ClassCastException, not a compile error. Parameterizing the interface as Comparable<DeviceNode> and Comparable<GroupEntity> lets the signatures take the concrete type. That removes the cast and the temporary name variable, and leaves the comparison logic untouched. I keep getFullName unchanged, and the comment in compareTo that both names must be non-null. Nulls still throw exactly as they did, so I am not changing behaviour. The subtraction in GroupEntity stays too. Callers that sort lists of these types should still compile, but anything passing a raw or mixed collection needs a look. A test should confirm the orders are unchanged: DeviceNode sorts by full name with shorter names first, and GroupEntity by ascending groupId.